When topping up by bank card with a fractional sum like "150.75", the card page is sent the whole-rouble amount (150), but the payment confirmation screen shows 150.75. The confirmation should show exactly the amount that will actually be charged.

Today navigateToNextStepPatCard parses sumWithForm into a Float called sum. The form request receives that value truncated toward zero, as the existing comment says. On success, though, LoadPaymentConfirmationModel is built from the untruncated float. So the user confirms one figure while the request carries another. The comment even describes this split as intended, so I need to rewrite it as well.

The smallest fix is to pass sum.toInt().toFloat() into the model. The model's field stays a Float, and the confirmation shows the whole-rouble value the request uses. Float-to-Int truncates toward zero, which matches the request side. The test should type "500.75" and assert that the sum text reads "500.0 рублей". That pins both the truncation and the rendered format, and then the flow should still carry on to the card page.